The class that tracks real-time road localisation stores the direction of travel along the PR markers as bare integers: -1 for unknown, 1 for increasing and 0 for decreasing. These values are written in several places, tested in the zone-ombre lookups, and passed to PrismUtils when searching nearby sensitive zones. Nothing in the code ties them to the direction values the rest of the application uses. I want this class to use the project's shared direction constants everywhere, with no change in behaviour. That makes the encoding explicit and keeps it in step with the other modules.

Right now sensPr starts at -1. The reset method sets sensPRPrecedent back to -1 as well. When a new PR is found on the same route as the previous one, sensPr becomes 1 if prCourant.estApres(prPrecedent) and 0 otherwise. It falls back to -1 when there is no previous PR or the route is empty or different. The text conversion switches on 1 and 0 to produce "(+)" and "(-)", and every other value goes to the unknown label. The three miseAJourZoneOmbre overloads only call PrismUtils.getZonesOmbreProche when sensPr != -1. Otherwise they set zonesSensiblesProches to null.

The issue is readability and coupling, not a bug. The two known values of this encoding, 1 and 0, travel out of this class as an argument to getZonesOmbreProche, so the numbers carry meaning beyond this file. With bare literals a reader has to work out that 0 means "negative" and not "unknown". If someone changes the shared encoding, nothing here would fail or follow along.

ConstantesPrismCommun already provides SENS_INDEFINI, SENS_POSITIF and SENS_NEGATIF, so I only need to import that class and replace each literal. I am not adding an enum. sensPr is handed as an int to PrismUtils, and an enum would mean converting at every call or changing signatures in code that other parts of the project probably share. The goal here is a local cleanup. Reusing the existing common constants also keeps one definition instead of adding a private set in this class.

One constraint matters. The switch in the direction-to-text method uses these as case labels, so they must be compile-time constants, meaning static final int fields with constant initialisers. I still need to check that in ConstantesPrismCommun. I also need to confirm that the values really are -1, 1 and 0. If they differ, the direction sent to getZonesOmbreProche would change meaning and the zone search would quietly filter in the wrong direction. The comment above the switch still describes the numbers 1, 0 and -1. That stays accurate only if the constants keep those values.

Every use has to change together: the field initialiser, the reset of sensPRPrecedent, the three assignments in the localisation update, the two case labels, and the three != checks in the miseAJourZoneOmbre overloads. If I miss one, a literal could drift from the constant later. The default branch in the switch stays as it is, so any unexpected value still maps to the unknown label. sensPRPrecedent is only reset here and is probably read elsewhere in the class, so it should get the same treatment wherever it is compared.

A test should pin the behaviour, not the literals. On a fresh instance, the text conversion should give the unknown label and each miseAJourZoneOmbre overload should return null. After two localisations on the same route with the second PR after the first, it should give "(+)" and the search should run with the positive constant. With the PR order reversed, it should give "(-)" and the negative constant. A route change in between should return it to the undefined state.